Two tests in the home-and-programmes suite assume the first row of a list is a particular programme. The recommended-videos banner test expects row 0 to be "成均館スキャンダル 告白", and the episode-detail test clicks row 0 of the drama list. When the lists load in a different order, or more items arrive, these tests fail or act on the wrong programme even though the app works. They should find the intended entry by its identifying field and wait until it is listed, so the results depend on app behaviour and not on list order.

The banner test waits until the recommended ListView's adapter count reaches at least 10 + 1, then reads row 0 and asserts its title. The detail test opens the drama list and clicks the title of row 0 straight away. Both depend on the server's ordering. The count check in the banner test also says nothing about which items have arrived. There is already a helper, position(ProgramActivity, code), that scans mVideos_star for a matching PGM_CD and throws an AssertionError if none is found. It only works on a ProgramActivity and only on that key.

The banner's rows are keyed differently. The entry I want is identified by DRM_VOD_FILE_CD "00616960.DM4.40", and ProgramActivityBanner has its own mVideos_star. So I'm making the scan generic: a static position over a List<HashMap<String, String>> with a key and value, returning -1 when nothing matches. A method that returns -1 can sit inside an idleUntil condition, where a throwing one could not. The existing ProgramActivity overload then calls it with "PGM_CD" and still throws "not listed" on -1, so its callers keep the same behaviour. I need java.util.List for the new signature.

In the banner test I cast current() to ProgramActivityBanner after the existing instanceof assertion. The wait now requires both the count of at least 10 + 1 and a non-negative position for the file code, within the same 10000 ms. After the wait I resolve the row by that position instead of 0, and the title assertion stays as it is. In the detail test I first call settledRows on the ProgramActivity and list, which is probably the existing helper that waits for loading to finish; I should confirm that it waits enough. Then I click the row at position P000074091. That lookup throws if the programme is missing, which gives a clear failure.

What the tests should pin down is that the specific programme is present and displays the expected title, and that opening it reaches ProgramDetailActivity. A dataset that no longer contains these codes will now fail on the lookup, and that failure is what we want.